The design-system colour holders, ContextualNeutralVariantColors among them, each compare and print their packed colour values through a mix of helper classes. Their hashCode methods also read a static field they never use, and toString goes through concat utilities. Equality and text should come from one shared colour helper, and the string output and hashing should stay exactly as they are, so callers and logs see no difference.

Today ContextualNeutralVariantColors compares background and border through ColorValue.areEqual and formats them with ColorValue.describe. Its toString goes through StringConcat.concat. hashCode first reads ColorValue.classInitMarker into a local it never uses. That read probably exists only to force class initialisation, and it does nothing for the hash. The sibling holders (ContextualColorsPair, ContextualButtonDestructiveColors, EcoWarningColors and others) are moving to Color3, which is a Kotlin object whose @JvmStatic areEqual and describe wrap the Long as a Compose Color. So I'm pointing this class at Color3 too, which keeps equality and text consistent across all the holders.

I'll drop the dummy field read and write toString as plain string concatenation rather than keep a helper just for joining strings. The prefix "DesignSystemContextualColorsNeutralVariantImpl(background=" and the ", border=" separator must stay character for character, because log readers rely on that label. The hash formula stays Long.hashCode(border) + Long.hashCode(background) * 31. A test should check that equal instances give equal hashes and that toString produces the exact format. ColorValue may still be used elsewhere, and that needs a look.